The animation listeners in the views package implement an interface with single-letter names: b_2 with callbacks a, b, c and d over a_2. No one can tell which callback is start, end, cancel or repeat without tracing calls. They should implement the real animation library listener interface, with its named callbacks.

SlidingPanelShowListener implements b_2 and overrides a, b, c and d, each taking an a_2. In a, it makes panel.overlayBackground visible. In b, it calls panel.animator.f(). c and d are empty. The hide listener's comment says its overlay is hidden "after the hide animation ends", and it does that in b. The comments in the other listeners say the same kind of thing. That tells me a is start, b is end, c is cancel and d is repeat. So I can map the callbacks one to one onto Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with Animator as the parameter type.

No behaviour changes. Only the names and the types do. Every listener that implements b_2 has to move at once, and so do comments that name b() or d(). The code that registers these listeners probably also needs to pass real Animator objects, and I still need to check that. A test should show the overlay becomes visible when the show animation starts and that panel.animator.f() runs when it ends.